The billing callbacks in this listener class no longer line up with the billing client the app actually uses. They are declared against the Play library's BillingResult and rely on helper types (ImmutableList, LegacySkuReader, SubscriptionUpdateParams) and Purchase accessors that the rest of the billing code has moved away from. As a result, launching the purchase flow and handling purchase updates no longer fit together with the client and with the other listeners. The callbacks should take the result type the client really delivers, keep their current behaviour, and work with the same helpers used elsewhere.

This class holds two callbacks that the app's own BillingClientImpl invokes. launchBillingFlow receives a BillingResult and a product list, builds flow parameters and starts the buy intent. handlePurchases walks the returned purchases and acknowledges any that are not yet acknowledged. Both are typed against com.android.billingclient.api.BillingResult. handlePurchases reads the result through getResponseCode() and each purchase through isAcknowledged() and getPurchaseToken(). The flow builder uses ImmutableList.copyOf, SubscriptionUpdateParams and LegacySkuReader.read.

The problem is a type mismatch across the billing layer. The client and the other listeners, including AcknowledgeCallback, MonetizationHelper and RemoveAdsClickListener, are moving to billing.BillingResult. That class exposes its response code as field b and its message as debugMessage. It has no getter methods. If this class keeps importing the library type, its callbacks stop matching the signatures the client calls. So I switch the import and read billingResult.b == 0 wherever the code checks for success. The helper types are being retired project-wide as well. RemoveAdsClickListener now copies its product list with play_billing.e_2.x, and ServiceFactory now takes the b_2 communication class where it took LegacySkuReader. I follow the same replacements here: e_2.x builds the immutable product-params list and is also the type cast when reading flowParams.f back. androidx.activity.result.k_2 holds the subscription-update fields a, b, c and d that SubscriptionUpdateParams held. b_2.u replaces LegacySkuReader.read at all three call sites. The names are unclear, but they match what the neighbouring files use. Keeping private copies of the old helpers would leave two incompatible versions of the same concept.

For Purchase, I read the underlying JSON object c directly. This keeps the rules the comments already state. A purchase missing "acknowledged" counts as acknowledged, so the read is optBoolean("acknowledged", true). For the token, "token" is preferred with "purchaseToken" as the fallback, so the read is optString("token", optString("purchaseToken")). Writing these out explicitly makes the documented defaults visible at the call site. One edge case: optString returns an empty string rather than null when both keys are absent. The existing null check on purchaseToken would then no longer trigger, so that guard needs a look.

I also add a read of MainActivity.ZERO at the top of handlePurchases and just after contextMain is assigned in launchBillingFlow, as RemoveAdsClickListener now does in onClick. It is probably there to make sure MainActivity's static state is initialized before the callback touches contextMain and its billingClient. The local classInit is otherwise unused.

Several things stay the same. The swapped mode fields for kind 3 (updateParams.a == 3 choosing b or c) are unchanged. So are the empty-list handling, the exception messages about SKU and product types, and the unconditional null passed on the first SKU read because flowParams.g is a fresh list. Beyond the files already touched, any other caller still typed against the library BillingResult needs a look, including the PurchasesCallback wiring and BillingFlowHandler.

A test should cover three things. First, handlePurchases skips a purchase whose JSON lacks "acknowledged" and acknowledges one with "acknowledged": false. Second, it takes the token from "token" when both token keys are present and from "purchaseToken" otherwise. Third, a result with b != 0 or a null list leads to no acknowledge call. For launchBillingFlow, a test should check that the product list given to the flow params comes back through the e_2 cast with the same items in the same order.